The settings request handlers post their results through an unclear `j(...)` call on the view model's fields, and through a `networkError()` accessor. The settings view model is being consolidated under the `com.solsaza.zzamtoon_n.view.setting.viewmodel` package. These handlers need to compile and deliver results to observers against that view model.

RequestViewerKeepGoing currently hands its outcomes to the view model via `j(...)`. The result object goes to `viewerKeepGoingSuccess` when resultCode is "0". `true` goes to `viewerKeepGoingFail` otherwise. `true` goes to `viewerKeepGoingError` on an unsuccessful HTTP response. An ApiException posts `true` through `networkError()`. A successful response with a null body posts nothing. The settings view model it should target lives in `com.solsaza.zzamtoon_n.view.setting.viewmodel`, and SettingActivity is switching to that class and importing `androidx.lifecycle.Observer`. So I import it here and use standard `postValue`, which is right because these calls probably come off the main thread. The network-error path becomes `getBooleanState().postValue(true)`. I should confirm that that accessor really returns the network-error state on the new view model.

The sibling handlers (RequestSettingInfo, RequestNotiSettings, RequestNotiCoinReduce, RequestSetGender) need the same swap. The branching, including the null-body case, should stay exactly as it is. A test should pin which LiveData receives a value in each of the four paths, and that nothing is posted when the body is null.